In the dropout list screen, the selection handlers for the sandbox, cluster and institute spinners each store the selected position in a local variable named as if it held the academic year. Anyone reading or changing these handlers is misled about which spinner's position is being compared and saved. Each handler should name its local after the spinner it actually reads. Behaviour must not change. Clearer names matter here because the handlers are nearly identical and easy to confuse during future edits.

Each of three item-selected handlers follows the same pattern. The sandbox handler reads sand_sp.getSelectedItemPosition() into a local. It compares that value with sel_sandboxsp, and when they differ it stores it there, clears InstitutewiseArrayList, notifies institutewiseAdapter and resets cluster_SP to position 0. The cluster handler does the same against cluster_SP and sel_clustersp. The institute handler does it against inst_sp and sel_instsp, then resets level_SP. In all three the local is called Sel_Year_SP. That name fits only a year spinner, so it was probably copied from one. Nothing is broken, because each local is scoped to its own handler. It still makes the code read as if the year position were being checked.

I will rename the local in each handler to match its spinner: Sel_Sandbox_SP, Sel_Cluster_SP and Sel_Inst_SP. I am keeping the existing capitalised-underscore style rather than switching to camelCase, so the names sit alongside the rest of the file. I considered pulling the repeated compare-store-clear block into a helper. The handlers differ in which downstream spinner they reset and in their update calls, though, so a plain rename keeps the risk lowest.

Each local is declared and used only inside its own block, so nothing outside these handlers refers to it. The fields sel_sandboxsp, sel_clustersp and sel_instsp keep their names. I need to rename every use within each block, both the comparison and the assignment, so the code still compiles. There is no behaviour to test. A build, plus a quick manual check that changing each spinner still clears the list and resets the next spinner, is enough.